The rename and folder-creation code is hard to follow because frame calls say one thing and do another. After a rename finishes, the code appears to refresh the view and update the status, but it only restarts the local change notifier and the background sync worker. Error-code constants are known only by their numbers, and the rename editor's progress accessor is named as if it returned the task. I want every call to say what it does, with behaviour unchanged: the same pause and resume steps, the same order, and the same numbers in error dialogs.

In RenameTask, the rename result comes from the sync manager's renameItem. Progress is then set to 100 through RenameCellEditor.getRenameTask, even though that object is plainly the progress holder. On completion the code calls getFrame().refreshView() and getFrame().updateStatus(). In PremiumFrame those are one-line aliases: refreshView calls startNotifier and updateStatus calls startSyncWorker. The same holds for refreshMenu, refreshToolbar, hidePopups, stopRefresh and the prepare, start, finish and end FileOperation names. The error branches append ResultCodes.code12, code13, code20 and code21, which tell a reader nothing about the outcome.

The cause is that alias layer in PremiumFrame. Every caller hides the real pause and resume of the notifier and sync worker behind names that suggest UI repainting. I could rename the aliases to something better. But they add nothing over stopNotifier, stopSyncWorker, startNotifier and startSyncWorker, and keeping two names for one action invites drift. So I call the real methods directly and delete the aliases. That also covers refresh(boolean, boolean), which only forwards to setStopFlags. I need to confirm those four methods are public and callable from each site. Call order stays the same: notifier first, then sync worker. For the constants I give descriptive names to the ones in use: cancel, unknown error, local and server folder failure, source not found, and failed. Their values 12, 13, 18, 19, 20 and 21 stay the same, so dialog text does not change. The accessor becomes getProgressPanel.

Other places have to move together. FolderRenameTask and CreateFolderWorker use the same aliases and codes, including CreateFolderWorker's cancelled early-return path. The cell editor uses hidePopups and stopRefresh when editing starts, and its stopTimer is really the 1200 ms edit-delay timer, so it gets a matching name. Any remaining caller of a deleted alias, in particular the FileOperation quartet and refresh, must be found with a project-wide search before the aliases go.

A test should pin down that after a rename, successful or failed, both the notifier and the sync worker are restarted and the toolbar is re-enabled. Progress should reach 100 only when renameItem returns normally. The cancel, not-found, unknown and failed dialogs should still show 12, 20, 13 and 21 respectively.